The shared-preferences helper in the common utils package has an unclear name, ChannelUtils2, that says nothing about what it does. It actually stores app settings, cached message counts, the device id and similar values. Callers should reach it under a name that reflects that role, so the code reads clearly and new contributors find it easily.

The helper keeps its state in a preferences store named "app_config", with keys such as first_launch and message_count. Its class comment says a key that was never written, such as "Channel_Name", falls back to the manifest's meta-data. So "channel" describes only a small part of it, and the "2" suffix explains nothing. I'm renaming the class to PreferenceUtils and leaving its methods and behaviour alone. That covers saveCache, loadCache, getMessageCount, getString, putString and put. Renaming methods too would widen the change for no gain.

In MessageCountCallback only the import and the saveCache call move to the new name. The serialize-then-save logic and its IOException handling stay as they are. Every other caller has to switch as well: the badge and avatar cache tasks, the update dialog helpers, DeviceUtils, ImageUploader and ProfilePresentersTest. I still need to search the project for any remaining references, including reflection or string uses of the old name. The existing presenter tests, which write and read the cache through the helper, should keep passing once switched to the new name.